The edit-profile screen does not build. Several of its imports point at packages where the classes it uses do not live: the image options class, the API callback, the permission action, and the request, logging and preference helpers. Both places that load the profile photo call a Glide method named `v`, which is unclear and not part of Glide's request-manager API. The screen should compile against the real locations of these classes. It should load the profile photo as it is meant to: the default user icon as placeholder and error image, cropped to a circle.

This activity uses `ImageRequestOptions` from an `imaging` package, `ApiCallback` and `PermissionAction` from `callbacks`, and `ApiRequest`, `AppLogger` and `PreferenceStore` from `utils`. Its other helpers, such as `ApiUrls`, `DoorUtilities` and `MultipartUploader`, already come from `app.util2`. The mix of packages is the problem. The helpers belong in `app.util2`, next to their siblings. `ApiCallback` lives in `ClickListeners`, `PermissionAction` in `listeners`, and the image options are Glide's own `RequestOptions`. `PhotoOptionsListener` stays under `callbacks`, since nothing suggests it has moved.

The photo-loading calls in `showProfilePhoto` and in the user-binding path have the same cause. `Glide.with(this).v(...)` is not a method Glide offers. What the chain means is to set default request options (placeholder and error set to `ic_default_user`), then load the URL, then apply a circle-crop transform. I plan to call `applyDefaultRequestOptions` with a fresh `RequestOptions`, and to use `RequestOptions.circleCropTransform()` for the crop. I will not write a wrapper helper: the other activities and the visitor adapter are being moved straight onto Glide's API, and one approach everywhere is easier to maintain. The placeholder and error drawables, their order in each chain, and the later `bindDoorClick` call all stay as they are, so visible behaviour does not change.

One thing still needs a look. The user-binding code reads `PreferenceStore.cacheUtils`, so the `app.util2.PreferenceStore` class probably needs to expose that same static member, or that line will break when the import changes. I should also check that `ApiRequest` and `AppLogger` under `app.util2` keep the signatures this class calls further down. Other screens have the same broken imports, including the profile and ticket-details activities and the visitor list adapter. They are being fixed alongside this one, so the module builds as a whole.

The first test is that the module compiles. After that, a quick check on the screen: with a valid photo URL the image is circular, and with a missing or failing URL the default user icon appears. In the binding path the photo only loads when the user, person and photo are all non-null, and that guard stays untouched.